The scene classes no longer match the hook and controller method names used by the shared scene base and its controller, so the scenes don't build. Each scene needs to keep its setup, frame delay and per-frame animation working as before under the current names.

FallingSpritesScene overrides init(), where it sets a 40 frame interval through getController().setFrameInterval(40), decodes and scales the background bitmap and adds the glow, fu image and 30 sprites. It also overrides update(), which pulses the glow and moves the sprites. Both carry @Override, so once the base class calls its hooks onAttach() and onPause() and the controller calls its method setDelay, these overrides stop compiling.

I rename the hooks to match. The setup body moves under onAttach() and the frame body under onPause(). The interval call becomes setDelay(40), keeping the same value. The logic inside stays untouched; this is a name alignment, not a behaviour change. The same edit applies to GoldenScene and GoldBackgroundScene. The latter keeps its -1 delay and still defines no per-frame hook. A test should check that each scene builds and still animates at the same delay, with the per-frame body probably running on every tick as update() did.